The Realm model classes, such as ContentEntry, Epg and HomeRow, implement proxy interfaces with unclear short names like z0, l2 or b1. Nothing in those names says which model an interface belongs to, which makes the models hard to read and maintain. Each interface should carry a name derived from its model's full package and class name.

Today ContentEntry extends RealmObject and implements io.realm.z0. That interface declares the model's realmSet$ accessors, for example realmSet$label and realmSet$section, and its own comment says it is the proxy interface for ContentEntry. None of that shows in the name. The other models are the same: Epg uses l2, HomeRow uses b1, AddressesItem uses x2, and so on. A reader can only find out which interface goes with which model by opening each one.

I am renaming every interface to the model's package with dots turned into underscores, then the class name, then RealmProxyInterface. ContentEntry's becomes tv_cybedex_tucano_i_g_homecontent_ContentEntryRealmProxyInterface. The names are long, but they are unambiguous and follow one rule. The interface declarations move to match, and each model's import and implements clause changes with them. ObjectId keeps Parcelable next to its new interface.

Any generated proxy classes, and any other code that refers to the old short names, probably need the same update. I still need to check them. The build is the test: it must compile with no reference to the old names left, and Realm objects must still read and write as before.